The landing screen state holder is hard to reach from the rest of the app. Other code cannot get at its destination by the name the landing screen's actions use, and the fragment component has no fixed tag to identify the holder. Separately, the initial landing screen data is built with a single default theme value where lists are expected. These lookups need to work and the initial state needs to be well-formed.

Right now the holder exposes only `LANDING_DESTINATION`, built in the static block from `R.id.landing_destination` and `LandingScreenStateFragment`. The landing screen's actions probably look the destination up as `destination`, and the fragment component probably wants a `TAG` string to name the holder. I'll add a `destination` field assigned from `LANDING_DESTINATION` in the same static block, so both names always point to the same object and no second `Destination` gets built. The tag is the plain string "LandingScreenStateHolder". Callers of these names still need a look to confirm they match.

In the composable body, `LandingScreenData` is built with `themeKind` as both its first and third argument, and that value is `ThemeKind.DEFAULT`. Those two arguments are most likely lists of themes, so the starting value should be an empty list (`EmptyList.INSTANCE`), which means importing `List` and `EmptyList`. The network state stays `NetworkState.UNKNOWN` and the flag stays `true`. A test should check that `destination` is the same object as `LANDING_DESTINATION`, that `TAG` matches, and that the initial data holds empty lists.